Error logging across the view models and stores goes through a homegrown Logger with several inconsistent entry points (log, e, error, report, logError), which makes output hard to filter and route. Move all of this logging to Timber so it goes through one consistent, configurable logging path.

In StoryViewModel, both error branches log the error cause's message through Logger.log, passing null as the second argument. The message comes from cause?.message.toString(), so a missing cause or message logs the text "null". Other classes use the same Logger, but through different methods and with mixed argument shapes. Switching everything to Timber gives one API and lets the installed trees decide where logs go.

I keep each call at its current level rather than promoting everything to errors. Logger.log becomes Timber.d here, matching how the UserLoadingViewModel call is mapped. The trailing null argument has no counterpart in the replacement call, so it is dropped. The "null" string behaviour and its comment stay as they are, along with setLoading(false) and the Failed effect, because only the logging call changes. StoryViewModel needs the Timber import. A test should check that a failed fetch still clears loading and emits StoryEffect.Failed with the reason, and that a failed send leaves the state untouched.